In the delete-report dialog, scrolling to the bottom of the report list can fire several scroll events while a page is still loading. Each of them advances to and requests another page, so pages get skipped or fetched twice and the list can come out wrong. While a page load is pending, further scrolling at the bottom should request no other page. Paging should carry on normally once that load finishes.

The onScrolled listener on reportList only checks `!reachedEnd`. It then looks up the last completely visible position from the LinearLayoutManager and, at the bottom, moves to the next page. The code's own comment admits there is no guard against a request already in flight. A fling or a burst of small scrolls at the end produces several onScrolled calls before loadReports' subscriber runs. Each one bumps currentPage and starts another fetch. The cause is that nothing records that a request is outstanding.

I'll add a private boolean `loading` field to the fragment. loadReports sets it to true next to where it shows progressBar. The success consumer clears it where it hides progressBar, before parsing the response. onScrolled then requires both `!reachedEnd && !loading`. I could check progressBar's visibility instead, but a plain flag says what I mean and doesn't depend on view state. Clearing it at the top of the consumer means a parse exception inside the try still leaves paging usable.

One edge case needs a look. If the Observable's error path, or any other exit from loadReports, never reaches that consumer, `loading` stays true and paging stops for good. I'll check whether an error consumer exists and clear the flag there as well. A test should fire several scroll events at the bottom while a request is pending and assert that only one page is requested and currentPage moves once. It should also confirm that a later scroll after completion loads the next page.